The L1 transfer and deposit checks expect to read the chosen token and its decimal amount from an L1 balance, but the L1 balance class offers no such view, so those checks cannot compare the entered amount against the holding. They need that token and decimal amount, so that insufficient-balance and not-enough-gas errors use the right units.

L1Balance today holds an account plus two TokenBalance values, stored as balance and ethBalance. TransferClickListener, and probably the deposit checks, read meta.balance.tokenBalance.token and meta.balance.tokenBalance.amount, and compare that amount with amountDecimal. TokenBalance.amount is the raw BigInteger and amountDecimal is the decimal. So even under a matching name, .amount would be the wrong type for that comparison. I could rewrite every caller to go through balance.amountDecimal. Instead I am adding a small nested holder of a Token and a BigDecimal amount, exposed as tokenBalance and built in the constructor from the token and amountDecimal of the first TokenBalance. That keeps the existing balance and ethBalance fields and their users as they are. The listener's gas check still has to switch to ethBalance.amountDecimal, and its TokenInfo uses become Token.

The new field is derived from balance, so I am leaving equals, hashCode and toString alone. It is a snapshot taken at construction. It is built by dereferencing the constructor argument, which the class already documents as required. A test should cover three cases: an amount equal to the token balance passes, one just above it reports insufficient_balance, and a gas cost above the decimal ETH balance reports not_enough_gas.